When the update check answers before the game has opened its title screen, the title screen opens afterwards and covers the update offer, so players never see it. More broadly, our background threads change client state directly. The offer should appear over the title screen, and all such results should reach the game on its own thread.

Today UpdateChecker.check starts a thread named "UpdateChecker". When the answer arrives, that thread probably opens ModUpdateScreen itself. Nothing orders this against the game's own screen changes, so a title screen opened later replaces the offer. The current test hides the problem: it polls field_1755 for up to 15000 ms and never opens a title screen. I'll have the checker hand the screen change to the client as a task, which runs on the client's next tick and therefore lands after the title screen. I could instead keep a pending flag and check it when the title screen initialises, but that fixes only this one case. The socket, replay loading and executor results have the same problem and should follow the same path.

That means the tests have to tick the client. StandInConnection creates the client from the test thread so that thread owns it, and waitFor ticks while it waits. ReplayPlaybackTest ticks after the load thread joins. MatchRoomScreenTest checks that the echoed option is taken in only on a tick. InWorldMatchTest starts counting from the current movement count, because the wait already ticked. The update test should pin the exact order: create the client, run the check, join the checker thread, open the title screen, tick once, then expect ModUpdateScreen.